Two tools give wrong results when data is missing. First, "Merge multiple quantification files..." loses data when a row's last column is blank. Loading that file stops at the row, so it and every row after it are dropped from the merge. A blank cell should count as missing, like any other blank cell, and loading should go on. Second, Multiple Group Statistics with a zero-fill missing-value setting writes 0.0 for a protein that is absent from a group. Its ANOVA, though, still leaves that group out. The reported p-value should match the values actually written.

In the loader in IO, each data row is split with `line.split(sep)`, and then `tokens[values[i]]` is read for each wanted column. Java's split drops trailing empty strings. So when the last wanted column is blank, the index is past the end of the array and the lookup throws. The comment there says this exception ends the load and returns only the rows read so far. Blank interior cells already get `blankValueReplacement`. Only a blank final column escapes that path, and the cost is silent loss of the rest of the file. The fix is `line.split(sep, -1)`, which keeps trailing empty fields. The existing blank check then handles a blank last column the same way as any other blank cell. I prefer this to padding the token array or catching the exception per row. It makes every column behave the same and needs no special case. The comment should now say that a blank last column is replaced too.

In MultiGroupDataSet, a protein missing from a group currently gets `new Double[0]`. That group then adds no values to the ANOVA input. This is fine when missing values are NaN, because the protein's p-value is NaN either way. It is wrong when the user picks 0.0: the output file shows three zeros in that group's columns, but the test ignores them. I plan to give an absent protein a `Double[]` as long as the group's other entries, all null. The loop that follows probably treats null entries as missing and applies the chosen replacement, but I need to confirm that. Then the tested values are the same as the written ones. I take the length from `dataMap.get(groupName).values().iterator().next()`. This assumes every group has at least one protein, so I need to check what an empty group file does there.

The merge test needs a layout that actually hits the bug. I'll reorder the header so "Ratio H/L A" is the last column and leave P1's ratio empty in the first file. P2 comes after P1, so if loading stopped at P1, the assertion that P2's A ratio is "0.5" fails. The new assertion that P1's A ratio is "NaN" shows the blank was replaced rather than lost. The file keeps all three rows. "Reverse" stays as an interior column, with "+" on P2 in the first file, so the other assertions still apply.

For the ANOVA tests, I'll turn the existing test body into a helper that takes the missing-value choice. The group data moves into a static GROUPS array so both tests can compute expected p-values from it. The helper writes one Stage 2 file per group, with G2 absent from the third. It sets the missing-value combo box (index 4, between "Treated" at 2 and "Gene names" at 5), runs the tool, and returns the output lines. The existing test calls it with "NaN" and keeps its checks: G1's p-value matches a direct `OneWayAnova` run, and G2 is NaN.

The new zero-fill test has two checks. First, the G2 line contains three 0.0 cells in a row. Second, its p-value, at index 10 after the name and nine value columns, equals `anovaPValue` over G2's values in the first two groups plus `new double[3]`, within 1e-12. The tight tolerance is deliberate: the old behaviour runs a two-group ANOVA, which gives a clearly different p-value, so the test can't pass by coincidence.

Tests in other windows change alongside this work, but they are separate from both fixes and need nothing from this file.